The daily report's "ntt" entry is wrong. It reads the stored value under key 1236551224 as a timestamp and sends the days since that time, capped at 43. But ServiceWorker.onEvent stores a check's result code under that key, not an agreement time. So the report sends a meaningless day count and loses the code we want. The entry should send the stored code as it is, still capped at 43. It should still send -1 during the first two days after install. The tests should cover this, and the processing-time scoring should be checked through the worker's real path.

In StatsReporter, when App.level is above 1, the report computes l as the minimum of 43 and the current time minus Prefs.getLong(1236551224), divided into days. The comment calls this days since agreeing. Because that key holds a result code, the subtraction turns a small number like 8 into a huge day count, which the cap then forces to 43. The fix is to take Prefs.getLong(1236551224) directly, keep the cap at 43, and keep the check on -141472613 that sends -1 within 172800000 ms of install. I will trim the comment to just "Capped at 43" so it no longer claims a meaning the value does not have.

The existing test, dailyReportTellsTheDaysSinceAgreeing, encodes the old misreading. I will replace it with one that stores an install time ten days back, which puts it outside the -1 window. It will store 8 under 1236551224, as onEvent would for a refused check, and assert that the records contain "version/ntt/0-8". That pins down both that the value passes through unchanged and that the install window does not interfere.

Separately, scoreCountsTheFirstEventAndProcessingRanges records the processing hour by calling recordStatRange directly. The task asks for the hour to come through the service instead. The test will start a service with ServiceJobsTest.begin, set workerThread.lastRunTime to HOUR, pass 5000 ms, and expect the same score of 115. I still need to confirm that the worker actually records that range when it runs.